The login prompt dialog is shown through a popup builder borrowed from an image-preview class. This is an odd dependency for a login prompt. Showing it should go through the popup library's own builder, so dialog code no longer relies on the image-preview class. The back-press and outside-tap behaviour must stay exactly as it is.

Right now ToLoginDialog's companion builds the popup with ImagePreviewDialog.XPopupBuilder(context). It chains dismissOnBackPressed(isCanBack) and dismissOnTouchOutside(isCanBack), then asCustom(toLoginDialog).show(). The dialog already extends CenterPopupView from com.lxj.xpopup, so going straight to XPopup.Builder(context) is the natural fit. The same chained calls should carry over unchanged, so isCanBack still controls both dismissal paths and loginDialog still gets assigned before show. Only the import and the builder entry point move.

This is part of a wider sweep that does the same to other dialogs. Some of those have method renames, such as setDestroyOnDismiss becoming isDestroyOnDismiss and asPopup becoming asCustom. I don't need any renames here, but I still have to check that the XPopup builder really offers dismissOnBackPressed and dismissOnTouchOutside. Once every caller is moved, the nl.ImagePreviewDialog import probably becomes unused across the project and is worth checking. A test should confirm that with isCanBack false, neither back nor an outside tap closes the dialog, and with true, both do.